The wallet section content class does not compile. Its store dropdown body (kind 1) relies on a store list in ShoppingDefaults, a store menu item label and a store click action, and none of these exist anywhere in the project. That one branch breaks the whole build, which also blocks the dashboard work going in alongside it. The wanted outcome is a class that builds with only its purchase summary card (kind 0) and currency row (every other kind), and class documentation that matches that behaviour.

Today WalletSectionContent switches on kind and has three bodies. Kind 0 is the purchase summary card. Kind 1 builds a DropdownMenu: it loops over ShoppingDefaults.stores, wraps a StoreMenuItemLabel in a composable lambda, and remembers a StoreClickAction keyed only on the store string. Any other kind is the currency row. The store list, the label class and the click action are defined nowhere, so the kind 1 branch cannot compile, and the StoreClickAction import fails with it.

I could write the missing pieces: a stores list, a label lambda and a click action that does something with entries and selected. But nothing in the project says what choosing a store should do, and inventing that behaviour would be guessing. Deleting the branch is the smaller, honest fix. I am dropping the case 1 block and the StoreClickAction import, and rewriting the class comment to say there are two bodies, noting that the dropdown is left out. The ShoppingDefaults import stays, because other code in the file may still use it; I will confirm that when it compiles.

One edge case matters. Once the branch is gone, kind 1 falls into the default branch and renders the currency row. That row treats entries and selected as Strings. A caller that still passes kind 1 with lists would therefore hit a ClassCastException instead of getting a menu. I need to search for callers constructing this class with kind 1 and either change them or confirm there are none. Tests should check three things: the file compiles, kind 0 still renders the summary card from list values, and an arbitrary non-zero kind renders the currency row from String values.